The video preview screen, like several other screens in the app, reaches its views through binding fields named with single letters (a, b, c, d, e, f). Nothing in the code says which one is the back button, the play toggle, the share or delete action, or the video player, so every edit means cross-checking the layout and slips are easy. The views should have descriptive names that say what each one is, and the screens should use them. Behaviour must not change: playback, the play/pause icon swap, share, delete and the back button all keep working as now.

Right now LookVideoActivity wires everything through mDataBinding.a to f. In initView it passes a to statEvent1, gives b a FinishOnClickListener, and registers the activity as click listener on e, d and c. In the load step it hands the path to f, seeks to 1, attaches a MediaCompletionListener, sets c to ic_pause and starts f. The click handler toggles f between play and pause and swaps c's icon between ic_play and ic_pause. From usage I can tell f is the VideoView and c the play button, but only by reading the logic.

The binding fields take their names from the view ids in the layout, so the fix belongs in the layout ids, not in the Java. Local aliases or comments in the activity would leave the generated names opaque for every other reader. So I give the views meaningful ids: container for the stat container, ivBack, tvShare, tvDelete, ivPlay and videoView. Then I update every reference in the activity. The same pattern exists in ShootResultActivity, PlayFormatActivity, LookPictureActivity and PictureActivity, so I rename their layouts and references in the same pass so the names stay consistent.

One detail needs care. onClick still dispatches on R.id.ivPlayBtn and R.id.llShareVideo, and those names don't obviously match the new field names. I need to check that the ids the handler compares against still belong to the clicked views after the rename, or the play and share taps will quietly stop working. The build catches any stale binding reference, but not a mismatched id comparison. A manual or instrumented check should confirm that tapping play pauses and resumes with the right icon, and that share, delete and back still do what they did before.